The type-conversion methods on Value, which turn a value into a double, an int or a boolean, are cluttered. Almost every branch stores its result in a local variable and returns that variable on the very next line. The noise makes the methods longer and harder to scan, and it hides the actual conversion rules. I want these branches to read more plainly. Every conversion result must stay exactly the same for every value type, because other code relies on these conversions.

Each conversion method declares a local `v` near the top. The branches for T_BOOL, T_INT32 and T_DOUBLE in the numeric conversions, and in the boolean conversion T_INT32, T_DOUBLE, T_OBJECT and the string case, assign to `v` and then immediately return it. The assignment does nothing useful there. Returning the expression directly says the same thing with half the lines. I can't drop `v` altogether, though. The T_OBJECT branches of the numeric conversions still return `v` unchanged, and the early `return v` above the type checks also depends on it. So this is a narrow cleanup of the redundant branches only. Restructuring the whole method, for example into a switch, would be a bigger change than I need.

I have to check that each rewritten return keeps its meaning. In the double conversion, the T_INT32 branch now returns `(int)this.payload`, and the method's return type widens it to double. Int-to-double widening is exact, so this matches the explicit `(double)((int)...)` cast. The bool branches still map true and false to 1 and 0. The double branch of the int conversion keeps `(int)((double)this.payload)`, so truncation is unchanged. In the boolean conversion, the near-zero rule keeps the same strict comparisons against 0.000001 and -0.000001. The string rule still treats only "0" and "false" as false, and an empty string as true. The T_POINTER paths stay as they are.

A test should pin down these conversions for every payload type. It should cover bool to 1.0 and 1, a large int converted to double, negative and fractional doubles truncated to int, and doubles just inside and just outside the ±0.000001 band converted to boolean. It should also check that "0", "false", "" and other strings convert to the expected booleans. I'd look for existing coverage before relying on it.